Two robustness problems in WordDocument. First, calling closeAll on a document whose state file, log file or text document was never opened throws a NullPointerException instead of shutting down cleanly. Second, adding image sources from several threads at once can give two images the same index or leave the reference counts out of step with the image list. Both should behave reliably.

closeAll currently calls close on stateFile, logFile and textDocument unconditionally. If any of them is still null, for example because opening failed partway or the document never set them up, the call throws and the rest of the shutdown never runs. The indexed streams such as streamThree already get a null check because they are created lazily. I'll give the three fields the same guard so a partial document still closes whatever it has, and the later cleanup keyed on syncStreams still gets reached.

addImageSource reads imageSources.size(), appends the wrapper, then appends to referenceCounts under that size. If two threads interleave, they can read the same size, return the same index, and break the ascending-key order that SparseIntArray.append relies on to stay cheap. I'll make the three steps atomic by synchronizing on referenceCounts, the structure whose key order matters. Other code that touches imageSources or referenceCounts probably needs the same lock, and that still needs a look. Tests should check that closeAll on an unopened document doesn't throw, and that concurrent addImageSource calls return distinct, contiguous indices.